When saving personal info fails with a 422 and the failure messages list contains no message of type "user", the screen shows no error at all, so the user gets no feedback. In that case the generic default error message should appear instead.

Right now, in the 422 branch of EditPersonalInfoPresenter, I walk through the failure messages. I show the first one whose type equals "user" (case-insensitive) and then break. That break only leaves the for loop, so control falls out to the end of the case. When the list is non-null but has no such message (empty, all null entries, or only other types), nothing is displayed. The null-list path already calls displayDefaultErrorMessage, so the non-null path is simply inconsistent with it.

I want the matching message shown and handling to stop there, and the default message shown otherwise. I could keep a boolean flag and check it after the loop. It is simpler to return as soon as I display the user message and call displayDefaultErrorMessage after the loop. The return is fine only if nothing after the switch needs to run for this case, and I still need to check that. Tests should cover four cases. A list with a "USER" message shows only that text. An empty list shows the default. A list of only non-user or null entries shows the default. A null list shows the default.